When BesTVInit is given a null or invalid config, getAsynClientId and getSynClientId stop without telling the caller's callback. Any failure signal goes to a callback left over from an earlier request, or to none at all. Callers need this request's onFailed to fire so they don't hang waiting.

Today both getAsynClientId and getSynClientId call computer() first and assign mCallBack only after it passes. computer() posts MSG_FAILED when mConfig is null or not isVolid(). The handler delivers that failure to whatever mCallBack holds at that moment. On a first call, or when the config is bad, that is a stale callback or nothing, so the current caller never hears back. The fix is to assign mCallBack = callBack before the validation in both methods. The failure path then reaches this request's callback, and each call still replaces the previous one. I'll update the Javadoc on computer() and the inline comment in getAsynClientId to say this.

I considered calling callBack.onFailed() directly on early return. Routing through MSG_FAILED keeps failure delivery in one place and on the handler's thread, so I'd rather reorder than add a second path. A test should build BesTVInit with an empty Config (no host), call getAsynClientId, and wait until onFailed sets a flag.